MainActivity enables hardware acceleration on newer Android versions, but it does so with bare magic numbers: an API level of 11 and the raw flag value 16777216. This makes the intent unreadable for anyone maintaining the window setup. The check and the flag should be expressed with the platform's named constants, and the behaviour should stay exactly the same.

In onCreate, after setting the window flags for fullscreen and a translucent format, the code parses android.os.Build.VERSION.SDK. If the result is at least 11, it calls getWindow().setFlags(16777216, 16777216). All of this sits inside a try/catch that swallows every exception. The value 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and API 11 is Build.VERSION_CODES.HONEYCOMB. I'll use those named constants so nobody has to decode the numbers.

I'm keeping the string parse of the deprecated SDK field rather than switching to SDK_INT. That keeps the change purely cosmetic and leaves the surrounding try/catch meaningful. The >= comparison stays as it is. The named constants are compile-time values, so the result is identical. I need to confirm that Build is imported or resolvable in this file, or qualify it the same way as android.os.Build. A quick check that the window flags include hardware acceleration on API 11 and later is enough.